When a camera test gets stuck waiting for something, it fails after a while with just "timed out". That says nothing about what it was waiting for. Several tests wait more than once in a row, such as a mask turning on and then off, or a LUT on and then off. A failure then means rerunning or debugging just to find which wait it was. Each wait in the camera screen and camera view model tests should say what it was waiting for, so a timeout names the stuck condition. The camera tests should also stop keeping their own copy of a polling helper.

Right now the camera test helpers define `waitFor`. It takes only a condition. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each time round it checks it is still before the deadline, sleeps 20 ms and idles the main looper with `ShadowLooper.idleMainLooper()`. Once past the deadline, `check` throws with the bare message "timed out". `CameraScreenTest` and `CameraViewModelTest` call it for effects, masks, the beauty toggle, the photo and recording states, gallery thumbs and the restored clip.

The trouble is that message. `arEffectsToggle` alone waits four times: mask on, mask off, LUT on, LUT off. `beautyTogglesTheBeautyMask` waits three times. A stack trace gives a line number, but in CI output "timed out" is all you see at first glance. That is not enough to tell a missing mask file from a mask that never turned off. A short description of each awaited state fixes that.

I could add a description parameter to `waitFor` and keep it here. But `app.audio.browser` already has `waitUntil`, which takes a description and a condition block. A second polling helper with nearly the same shape is exactly the drift I want to avoid. So I will import `waitUntil` in both camera test files and delete `waitFor` from the helpers. Before I rely on it, I still need to check that `waitUntil` idles the main looper between polls as `waitFor` does. Conditions like `isActivated` on overlay buttons and LiveData values probably only change after posted work runs. Its timeout also needs a look; if it is much shorter than ten seconds, the slower waits could start failing. I also need to confirm that the camera tests can see that package from their test source set.

Some call sites need care. In `tapEffect`, the condition is not pure. It measures and lays out the `RecyclerView` and assigns `item` on each poll. So the new helper has to keep calling the block again until it returns true, not evaluate it once. The description there can use the effect name, as in "the effect $name", which is more useful than a fixed string. Several conditions are negations, such as the mask or LUT turning off, and one compares to an empty URL. Their descriptions should name the awaited state, not the check, for example "the mask off" or "no mask". The timer test keeps its fixed `Thread.sleep(1000)` and its direct assertion on `VideoRecordingState.Timer` before the wait, so only the wait call changes.

Besides the two test classes, the old helper goes away, so nothing else in the camera tests should still use `waitFor`. I will search the test tree for leftover callers before removing it. Each file needs the `app.audio.browser.waitUntil` import. Swapping the call and giving each wait a short noun phrase is all that changes at each site.

This needs no new test. What matters is that every existing camera test behaves as before. Each condition should still be reached, with the looper still pumped between polls, so the suites should pass unchanged. The one new behaviour worth checking by hand is the failure path. If I briefly make one condition impossible, for instance the LUT-off wait, the failure message should carry "the LUT off". That confirms the descriptions really reach the output.